The two SOAP tests in SoapCallManagerTest each spin up their own local HTTP server with nearly identical handler code: read the request body, build a SOAP envelope reply, send it back with a text/xml content type. The only real difference is the response payload and what gets recorded. This duplication makes the tests harder to read and means any fix to the fake server has to be made twice. I want both tests to share one local fake SOAP server setup, with each test supplying only its own response body, while still checking the same things they check today.

Right now registrationDataIsPostedAndTheReplyParsed creates an HttpServer on 127.0.0.1 with port 0, registers a "/ws" context whose handler stores the SOAPAction header in received[0] and the decoded request body in received[1]. It then wraps a getUserRegDataResponse fragment in an S:Envelope/S:Body, sets Content-Type to text/xml;charset=utf-8, sends 200 with the byte length, and writes the reply. loginInfoSendsBothNames does almost the same thing but keeps only the body, in received[0], and replies with a loginResponse fragment under a different namespace. Every other line of the handler is copied.

The obvious cure is a private static helper that builds and starts the server and returns it. It takes the inner body fragment and the received array. I make the helper do the fuller of the two behaviours: SOAPAction goes into received[0] and the request body into received[1]. That keeps the registration test's indices unchanged. The login test then needs a two-element array and reads received[1] in its assertion, which now checks for ">Ann<" and ">Lee<" there. Capturing SOAPAction in the login test costs nothing, and it saves the helper a flag or a second variant. A parameterised index or a callback would be more general, but for two callers that is needless machinery.

I considered moving the URL field swapping into the helper as well. Both tests use reflection to point a static field at the local port and restore it in a finally block. But they target different classes and fields: SoapCallManager.SERVICE_URL and WebService.URL. Folding that in would mean passing a Field around and pushing the try/finally into the helper, which hides what each test is exercising. So each test keeps its own reflection and cleanup, and the helper handles only the server.

Two details in the helper need care. The local variable for the captured request is currently called body, which would clash with the new body parameter, so I rename it to request. Also, HttpServer.create throws IOException, so the helper declares it and the file needs an import for java.io.IOException. The test methods already declare throws Exception, so callers need nothing else. The helper calls server.start() before returning, and each test still calls server.stop(0) in its finally block, so shutdown stays the caller's job. A short Javadoc spells out the received[0]/received[1] contract, because the indices are the one non-obvious part.

Edge cases stay as they were. The reply length is computed from the UTF-8 bytes of the full envelope, so the escaped &amp; in the registration payload is still counted correctly. Port 0 still picks a free port, and the tests read it from getAddress(). If the client never calls the server, received[1] stays null and the assertTrue message argument is null. The contains call would then throw, which is the same failure mode the login test has today.

No production code changes, so the tests themselves are the check. Both should still pass and pin down the same behaviour. The registration test still verifies what it verified before through received[0] and received[1], in the lines past what this rework touches. The login test still asserts that sendlogininfo returns "true" and that both names appear as element text in the posted body.